The birthday picker popup talks to the wheel widget library, and to its own date picker, through calls named with single letters: a(...) to set the date, the day label and the current wheel item, c(24) for text size, and an adapter base class named kankan.wheel.widget.a.e. Nobody can tell from reading the popup what any of these calls does, which makes the date and day-clamping logic hard to review or change safely. The popup should use the wheel and date picker APIs under descriptive names. Behaviour must stay exactly the same.

Today the popup finishes its setup with datePicker.a(selectedYear, selectedMonth, selectedDay), once both earlier branches have set the year, month and day. When the year or month changes, it rebuilds a DateWheelAdapter for the day wheel with DateUtils.getDaysOfMonth(value, sMonth + 1) days. It sets the adapter's label from unitLabels[2] through dayAdapter.a(...). It then clamps the current day to Math.min(days, current + 1) and moves the wheel with dayW.a(curDay - 1, true). DateWheelAdapter extends kankan.wheel.widget.a.e. Its constructor calls c(24). It overrides a(TextView) to apply a sans-serif face and white text, and a(int) to record currentValue before returning the superclass text. Most of these names overload a(), so the only way to tell them apart is the argument types. That is the real problem for anyone maintaining this code.

I want the popup to call the wheel library by descriptive names: setCurrentDate, setLabel, setCurrentItem, setTextSize, configureTextView, getItemText, and a base class of kankan.wheel.widget.adapters.NumericWheelAdapter. I prefer this over adding comments next to the cryptic calls or wrapping them in local helpers, because those would leave the unclear names in the type hierarchy. The @Override annotations also work in my favour. If configureTextView or getItemText does not match a method in the new base class, the build fails, so a silent fallback to the base behaviour cannot happen. The same renaming probably has to go through the other wheel dialogs too, including their adapters, change and scroll listeners and the EventBus calls. Otherwise one part of the project keeps the old names. I still need to check that the date picker class really provides setCurrentDate with the same meaning.

Behaviour must stay the same. A test should check the following. Changing to a shorter month clamps the selected day to the last valid day. The day label still comes from unitLabels[2]. Items still render at size 24 in white sans-serif. birthdayText keeps its year-month-day format.